The single-video timer started by SingleVideoManager runs in a global coroutine scope. It keeps ticking after the screen or its owner goes away unless someone remembers to cancel the returned Job. That risks leaks and stray callbacks. The timer should stop automatically when its owning component is cleared.

Right now startCoroutineTimer launches on GlobalScope, switches to Dispatchers.IO, and loops forever with delay(1000) between calls to the action. The only way it ends is cancelling the Job it returns. If a caller forgets, or the owner is torn down before cancelling, the loop outlives the UI and keeps invoking a callback that may hold references to dead views. I want the loop tied to a lifecycle. Switching to viewModelScope means clearing the ViewModel cancels the loop, while callers can still cancel the Job early. That is better than making a dedicated CoroutineScope, which someone would still have to cancel by hand.

viewModelScope is an extension on ViewModel, so SingleVideoManager probably has to become a ViewModel, or otherwise gain access to one. The construction sites in other files then need to go through the ViewModel machinery. I'll update the KDoc to mention the new cancellation path. A test should show that clearing the ViewModel cancels the returned Job and that the action stops being called afterwards.